In the tagging dialog, when I create a new tag category, it doesn't appear in the category dropdown. When I delete a category, it stays listed there. The dropdown should always match the real set of categories, so users can pick what exists and never select a removed one.

The create handler calls TaggingUtils.createCategory, records the name through Tagging.getTagging().addCategoryName, makes it the current category, and then calls setSelectedItem on categoryChooser. The combo box itself is never told about the new entry, so setSelectedItem is asked for an item its model doesn't contain. Delete has the same gap. It removes the category from storage and from the plugin's name list, then switches to "default", but the old entry stays in the chooser. The simplest fix is to call addItem on categoryChooser before selecting, and removeItem before switching back to "default".

Rebuilding the whole chooser from the plugin's category names would also work. Whether that is safe depends on how the chooser's model relates to catNames, and Tagging is changing to hand catNames to its DefaultComboBoxModel directly instead of a copied array. I'll need to check whether categoryChooser shares that Vector. If it does, adding and removing on both sides could duplicate entries or act twice.

The "default" guard on delete stays as it is. A test should check that after create the chooser contains the name and has it selected, and that after delete the name is gone and "default" is selected.